The download screen has several linked problems. In-row content never reaches the fragment, because its receiver listens under an action name that probably does not match what is broadcast. The ad requests call helpers whose names say nothing, and the device name and SDK version may reach them in the wrong order. Rows with a downloadable video are not detected, and a scrolled-to row does not show the right state. Inserting an in-row item can also crash when the existing row at that position has no info. These paths should work and read clearly.

Several calls in the fragment no longer line up with the classes they talk to. The in-row receiver is registered as "BROADCAST_IN_ROW_DATA", while the sender probably uses "BROADCAST_IN_ROW", so nothing arrives. The ad requests go to AdService.b and AdService.a, and both pass the SDK version before the device name. AdService is being renamed to requestAd and requestInRowAds, with the device name before the SDK version, which I still need to confirm against that class. I will update both calls in onCreate's network branch and in trackDailyVisit, and swap the two arguments to match. I am not keeping the old names as aliases, because the unclear names are the problem.

hasMediaChildren checks getSavedPath. The adapter, though, passes task.getFiles().get(0).getLocalPath() as the URL it hands to FileDownloader. So getLocalPath is the field that actually says a file has a video to download, and the method should check it. I will update the doc comment to match. A row whose files list is null still counts as having no media children. scrollToItem sets setHighlighted on the item. The flag the list reads for that row state is probably the completed flag, so I will switch to setCompleted and keep the notifyItemChanged call.

The crash comes from the insertion check in the in-row handler. It calls items.get(index).getInfo().getImageUrl() without checking for null, and a normal download row may have no info object. I will treat a null info on the existing row as "not the same image", so the parsed item is still inserted in that case. The alternative is to skip insertion when info is null, but then ads would never go next to plain rows, which is the point of placing them. The index > 0 and item != null guards stay as they are. Whether getImageUrl itself can return null still needs a look.

Other files in the same change switch to the real library calls: JsonPath, FileDownloader and FileDownloadHelper. The ad holder also now binds getLink instead of getPath. So the model accessors I rely on, getLocalPath and setCompleted, have to exist there. Tests should pin down four things. The receiver registers under the same action name the sender broadcasts. hasMediaChildren is true only when some file has a local path, and false for a null files list. scrollToItem sets the completed flag and notifies that position. An in-row item is inserted without an exception when the target row's info is null, and is not inserted when the image URLs are equal.